Sharing an article to WeChat Moments from the knowledge detail page awards the "分享 +2积分" points, but nothing confirms what link was actually shared. The test should also check that the shared url points at the app's own server base address.

The share test opens KnowledgeDetailActivity for article 104, taps the right-hand image and then the Moments entry, ll_pop_flower_share_quan. It only waits for the toast that grants the points. So a broken or foreign link in the share parameters would still pass, as long as the points flow works. The sibling tests in this batch are being tightened the same way: they check the data behind the UI, not just a happy signal.

I'll import WechatMoments and, after the toast, assert that ShareSDK.getPlatform(WechatMoments.NAME).getShared() has a "url" entry that starts with s.baseUrl(). I check the prefix rather than an exact url so the test doesn't hard-code the article path format. I should confirm that the shadowed platform really records the parameters under "url" for Moments as it does for Wechat. If the share code builds its link from another host, the product code probably needs fixing too.